Tapping a push notification or opening a deep link whose parameters are missing or malformed crashes the app. Examples include a game link with no id or a non-numeric id, a URI with no path, and a FAQ or privacy link opened before the app's global config has loaded. A bad or partial payload from the server or from an outside link should never bring the app down. The handler should quietly ignore a link it cannot act on. For the FAQ and privacy pages, it should still open the web page even when the URL is not yet known.

The notification click handler in NotifyClickUtil parses values taken straight from untrusted input. For the "id" key it calls value.toInt(). The gameactive, gamecoupon, gamegift and the game-routing branch all call id!!.toInt() on uri.getQueryParameter("id"). The route itself is computed as path!!.replace("/", ""). The faq and privacy branches assign appConfig?.faq_url!! and privacy_url!! into AdsBean.link. Every one of these throws: a NullPointerException when the parameter or path is absent or the global model is null, and a NumberFormatException when the id is not numeric. Because this runs from a notification tap or deep-link entry, the app crashes instead of ignoring the link.

For the game ids there is no sensible fallback value. Defaulting to 0 would open a game detail screen for a nonexistent game. So I use toIntOrNull() and return from the function when parsing fails, which abandons the navigation. Returning early is fine because the parsed id is the last thing the branch needs before launching the activity. Wrapping everything in a try/catch would also stop the crash, but it would hide unrelated bugs. It would also make it unclear which branch failed, so handling each nullable value where it is read is cleaner.

For the route, a missing path becomes an empty string through orEmpty(). An empty route matches none of the named branches, so the scheme check for isGotoEmpty still runs first and the rest falls through harmlessly. For faq and privacy I default link to an empty string rather than returning. The user explicitly asked for that page, and the WebViewActivity is still started. Whether WebViewActivity handles an empty link gracefully needs a look. The variable `coupon` in the game-routing branch stays unused, and I'm not touching it here.

Tests should cover several cases. The "id" key with a non-numeric value, and a gameactive URI with no id, should both result in no activity launch and no exception. A URI with a null path should not throw. The faq and privacy routes with a null global model should start WebViewActivity with an empty link. Valid numeric ids must still navigate with the same parsed id and the same detail tab constant as before.